When a hotel's data arrives without a restaurant list, the restaurants tile on its home dashboard should do nothing and leave the guest on the main screen. It must not crash or open an empty or broken page. Partial hotel data from the server should not break the home screen.

The existing home-jobs test opens the dashboard item at position 3 for a hotel that has restaurants and checks the page lists "Meltem" and holds two photos. Nothing covers hotel "102" arriving with no "restaurants" key at all. The tile's click handler probably assumes the list exists, so a missing key would likely throw or open a blank page. I'll make the handler treat an absent list as "nothing to open" and stay on MainActivity. I won't build an empty page from a substituted empty list, because opening to nothing is confusing for the guest.

To pin this down, I'll extend the same test. It closes the host, removes "restaurants" from hotel 102 while holding the state lock, and relaunches with code 200200. Then it picks the second hotel, explores, skips the tour, taps item 3, and asserts the screen is still "MainActivity". Other paths that read the restaurant list, such as the table request flow, still need a look for the same assumption.